Two methods in the Play Games resolver helper hold values in temporary locals before using them, and one nulls out a parameter it has finished with. This is noise that hides what each method does. Each method should read as one plain expression, with no change in behaviour.

In OnSignInSucceeded I store gameHelper.getInvitationId() in a local only to pass it straight to AcceptInvitationWithId on the next line. In the display-name method, the else branch copies p.getDisplayName() into a local, sets p to null, and then returns the local. Setting a local reference to null right before returning does nothing useful, because the reference goes out of scope when the method returns anyway. So I can pass the call result and return p.getDisplayName() directly. Order stays the same: the invitation listener is still registered first, then the invitation is accepted, then DismissWaiterFromScreen runs. The empty-string branch stays as it is.

This is only tidying, so nothing else should need to change because of it. A test should confirm that the display-name method still returns the player's display name on the non-empty path and "" on the other path. It should also confirm that sign-in success still passes the helper's invitation id, including a null one, to the accept method.